The image editor has several spots where magic numbers and odd expressions hide what the code means. When a text sticker is added, the font index is stored in one variable but the typeface is loaded with a separately hard-coded index, so the two can drift apart. The sticker layout params use raw -1 and 17 with a comment explaining them. The brightness reset at the midpoint passes "progress - progress". This is a readability cleanup that should change nothing for the user: the same font, the same sticker layout and the same brightness reset, each stated plainly.

When a text sticker is created, `currentTextStyle` is set to 10 and stored as `text.fontIndex`. The typeface, though, is loaded from `TextStyleData.fonts[10]`, a second literal. A comment warns that the two must match. That warning only exists because the value is written twice. If I index `fonts` with `currentTextStyle`, there is one source of truth and the warning can go. I'll keep the part of the comment that explains why the index is recorded on the sticker: the font list uses it to highlight the font on touch-down.

In the sticker picker, `FrameLayout.LayoutParams` is built with `-1, -1, 17`, and a comment translates these as MATCH_PARENT and Gravity.CENTER. I'd rather use `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` directly, which means importing `android.view.Gravity`. The 200x200 params get the same gravity constant. I'm not changing the behaviour that `addView` with the full-size params replaces the 200x200 ones set just before it. That ordering looks questionable, but it is how it works today, and it is outside a cleanup like this. I keep the comment's note about it and drop only the number translation.

In the brightness seek bar, the `progress == 50` branch calls `adjustColor(progress - progress, ...)`, which is always 0. Writing 0 states the intent, a neutral reset at the midpoint. The neighbouring `progress - 60` call is a separate case and I leave it alone.

None of this should change runtime behaviour, because the constants have the same values as the literals. A test or manual check should confirm three things. A new text sticker still uses the font at index 10 and reports `fontIndex` 10. A picked sticker still fills the frame, centred. Dragging brightness to exactly 50 still vibrates and applies an unshifted filter.